MenuItem no longer compiles against the helper classes it relies on. The resource loader, layout, screen and text-row helpers now use different method names. MenuItem still calls the old ones: it fetches item text, computes the wrap width, draws the icon sprite and paints sub-item rows by the old names. It needs to build again, with menu items looking and behaving exactly as they do today.

MenuItem calls four helper methods by names that no longer match their classes. In the text-index constructor it fetches the label through ResourceLoader.getString. In setTextLines it wraps text to 95% of getWidth2() via Layout.percentOf. In the highlighted draw path, when iconId isn't -1, it calls Screen.drawResource. When rendering subItems it calls TextRow's draw. ResourceLoader now exposes getText, and other callers such as MenuScreen2 and GameState2 already use Layout.percent, Screen.drawSprite and the renamed image-size getters. So the fix is a straight rename at each call site. The arguments stay the same: textIndex, the 95 and getWidth2(), the iconId with its coordinates and 0 anchor, and the computed row offsets. I could add wrapper methods on the helpers under the old names, but keeping two names for the same operation would split the codebase again.

The risk is whether each new method does the same job as the old one. getText returns "" for an id at or past the end of the text list, so a too-large index gives an empty label rather than an exception. I still need to check that TextRow really has paint(Graphics, int, int), and that Layout.percent rounds the same way percentOf did, since the wrap width depends on it. A test should check that a MenuItem built from a text index wraps its text into the same lines as before, and that an item with an icon draws the sprite at the same position.